The guide screen ignores the images the server sends for the user's city. Every page shows the same fixed product photo from an outside site. The loading indicator also stays on screen after the guide request ends. The pages should show the server's own guide pictures, and the loading dialog should close once the request is finished, whether it succeeded or failed.

In the response listener, the code reads imagedata1, imagedata2 and imagedata3 from the JSON. It adds a page and an empty caption for each one that is not empty. But the URL it adds is a hardcoded image link, not the value it just read, so the page count is right but every page shows the same unrelated picture. The fix is to add imagedata1, imagedata2 and imagedata3 to imgIds directly, keeping the empty-check guards so missing entries still add no page.

The loding dialog is probably only dismissed on some path, and not when the request ends with an error. A JSONException, for example, is only printed. Rather than add a dismiss to each branch, I'll override onFinish(int what) in the listener and dismiss there if loding.isShowing(). That covers success and failure in one place. A test should wait for the banner to report two pages for 广州市. It should then assert that loding is not showing, and check that the bitmaps Glide put in the pager's ImageViews match the server's guide_gz images. The pixels should be compared in 5-6-5 precision, since that is what a page keeps.